The Playlist helper types for reading and writing playlist files, and for expanding a playlist with tracks from resource arrays, are moving to one consistent API that every PlaylistManager variant shares. This manager still uses the old type names, the old state enum and the old method names for failure checks, playlist retrieval, progress checks and track expansion, so it no longer compiles against that API. Bring it in line so that loading, saving, expanding and cancelling work as they do now. The unified API is what lets all the managers be maintained together.

Today this manager keeps two volatile fields for in-flight work: `loader`, typed as `Playlist.PlaylistFile`, and `expander`, typed as `Playlist.PlaylistBuilder`. When loading, it creates a file object, calls `load`, bails out if `isCancelled()` or `isFailed()`, and then turns the result into a playlist with `toPlaylist(this)`. Saving builds the same type from a playlist and calls `save`. Expansion builds a builder from the loaded playlist's id and name, copies over `category` and `artwork`, calls `addTracks(files, titles, descriptions, trackTypes)` and then `build()`. Cancellation sets `loader.state` to `PlaylistFile.FileState.CANCELLED`, in one place only when `isLoading()` or `isSaving()` is true and status is not SAVING.

The sibling managers each used their own vocabulary for the same helper: `open` against `load`, `readPlaylist`, `createPlaylist` and `toPlaylist`, `isStarted`, `isReading`/`isWriting` and `isLoading`/`isSaving`, `genre` against `category`. `Playlist` is converging on `PlaylistLoader` with a `LoaderState` enum, `hasFailed()`, `getPlaylist(Context)`, `isPending()`/`isRunning()`, and `PlaylistExpander` with `expand(...)`. This file has to use those names or it will not build.

I want a straight rename in each call site, with no change to control flow. I could keep the old names alive as thin aliases inside `Playlist`, but that keeps exactly the divergence the unification is meant to remove. So each reference moves to the new name. `load` and `save` already match and stay. The local variable `builder` can keep its name. Only its type becomes `Playlist.PlaylistExpander`, since `expand` returns the expander and `build()` is still called on it. The `category` and `artwork` assignments stay as they are.

The one spot that needs care is the cancel guard. Before, it asked `isLoading() || isSaving()`. After, it asks `isPending() || isRunning()`. These are probably the same "work not yet finished" notion, but I still need to check that in `PlaylistLoader`. If a state maps differently, a load could escape cancellation or a finished one could get marked cancelled. The `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still left to finish. The unconditional cancel path, which sets `LoaderState.CANCELLED` whenever `loader` is non-null, keeps its shape. The expander handling after it still needs a look to confirm it calls whatever the new cancel method is. The remaining managers and `Playlist` itself change together with this file. Any other caller of the old names also needs updating.

Tests should pin down a few things. A failed or cancelled load returns early without reaching FRESH. A successful load yields the playlist from `getPlaylist` and sets FRESH. A cancel arriving mid-load marks the loader CANCELLED but leaves a save alone. Expansion produces a playlist that keeps the source playlist's id, name, category and artwork.